The order-count-total DAO hides every Cassandra failure. When a read fails, callers get an empty map or a null bean, which looks exactly like "no data". When an insert, update or delete fails, the call simply returns. Code above the DAO therefore treats outages as real results, and may even cache them. Failures in fetch, save, update and delete should reach the caller, with the log line kept as it is now. Skipped queries on null or empty input should still return null or an empty map, and successful calls should behave as they do today.

Right now every public method in OrderCountTotalDaoImpl wraps its Cassandra call in a try that catches Exception, logs a message and carries on. The single-row lookup leaves orderCountTotalBean null on a failure. fetchByAllId returns whatever HashMap it has built, which is normally empty. The insert, update and delete variants just return. The comments say this outright: fetchByAllId "never" returns null and stays empty "even when the query fails", and selectOne gives null "when the query fails". The init comment describes the worst case. If no template is injected, fetchAllOrderCount stays null, binding it fails inside the catch, and the caller silently gets an empty map.

The root cause is that a read that fails and a read that finds nothing can't be told apart, and a lost write can't be seen at all. Anything that caches or acts on these results treats an outage as real data. The same pattern runs through the proximity and carrier-update DAOs. There, ProximityCacheResolver's comment notes that Spring caches the empty result until eviction. I want all of these to fail the same way, so this class follows the same approach.

The smallest fix is to keep each catch block and its log line, and add a plain rethrow of the caught exception. I am not wrapping it in a new exception type, because that would change what callers see and would probably force throws clauses. I am not returning a status flag either, because these methods mostly return void or the data itself and nobody checks a flag. A bare rethrow of e, declared as Exception, should compile without new throws clauses. That relies on Java's precise rethrow, since the try bodies call cassandraOperations and the session, which I expect throw only unchecked exceptions. I still need to confirm this builds for each method, with no signature changes.

Some behaviour has to stay put. The guards that skip the query still return early without touching Cassandra: null date or dcUnitId for the single fetch, and a null or empty list or date for fetchByAllId. So "null when an argument is null" and "empty map when input is empty" still hold. selectOne returning null because no row matched is not an exception and still comes back as null. The missing-template case from init now surfaces as an exception from fetchByAllId instead of an empty map. That is the point of the change, and I'll update that Javadoc and the inline comments so they no longer promise swallowed failures.

The callers of this DAO need a look. Anything that relied on an empty map or a quiet write failure will now get a runtime exception. Each caller should either let it propagate, as ProximityCacheResolver now does, or handle it on purpose. Failures may also be logged twice, once here and once higher up. That is acceptable for now, but worth noting.

Tests should mock cassandraOperations, and its session, to throw. Each fetch, save, update and delete should then pass that same exception out rather than return normally. The null and empty-input paths for the two fetches should still return null or an empty map without invoking Cassandra. A successful fetchByAllId should still build the map as before. The uninitialised-statement case should throw rather than return empty.